This screens file no longer lines up with the components it depends on. Around it, shared singletons, callback types and composables have been renamed, moved or given new adapter types, but this file still calls them by their old names. The disabled slot also uses the navigation-icon surface style where card styling is wanted. The file should build against the current component names and show the same screens as before: the same default callbacks when a caller omits one, the same workout-complete dialog, and the same padded status banner.

Today the file reaches its collaborators through names that no longer fit. When the default bits are set, the default callbacks come from singleton fields: IgnoreMedicineLambda.INSTANCE for the edit callback when onEditDefault is nonzero, NoOpAction18.INSTANCE for the finish-range callback, and WorkoutRecordSink.INSTANCE when bit 0x4000000 of defaults is set. The dialog after the list is drawn through q2.l_2.i. The padded banner goes through AppButtonHelper.StyledCard. In the disabled branch, g7.f_2.c gets SurfaceStyles.navigationIcon.

The cause is probably a wider renaming pass. Files that change alongside this one show the same pattern: RiskClickAction becomes RiskSelectAction, HealthMode becomes CardStyle, and a singleton default such as MedicineClickAction is now wrapped as ic.c_2.of(MedicineClickAction.instance) and no longer read from INSTANCE. So I point each reference here at its current form. The edit default becomes IgnoreMedicineLambda.Instance. The finish-range default becomes ic.a_2.of(NoOpAction18.NOOP), so it lands in the ic.a_2 slot. The repeat-XP default becomes ic.c_2.of(WorkoutRecordSink.Default). The dialog call becomes app.ui2.HealthUiKt.WorkoutCompleteDialog, and the banner becomes HomeComposables.StatusBanner. The disabled branch takes SurfaceStyles.cardStyle.

I could instead add forwarding aliases under the old names so this file stays as it is. But the neighbouring files move straight to the new names and adapters, and keeping two names for each component would invite drift. I keep every other argument unchanged. The dialog still gets dialogShown, 60, onDialogDismiss and flags 432 and 0. The banner still gets padding 13 and 12, the content lambda built by g7.f_2.r with key -557042707, and flags 1575984 and 48. The disabled call keeps dirty >> 6 & 0xe | 0x30000 and 30. Changing those would shift how parameters and changed-flags line up.

One edge case is identity. The of(...) adapters create the default callbacks, and if they allocate a fresh wrapper on every recomposition, skipping that compares callbacks could see a change each time. I still need to check whether of() caches its result. I also need to confirm that WorkoutCompleteDialog and StatusBanner take parameters in the same order as the calls they replace. The cardStyle swap is the one visible change, and it only applies when disabled is true.

Tests should cover these points. When each default bit is set, the matching default is used, and the caller's callback is used when it is not. The dialog appears whenever dialogShown does, and dismissing it runs the remembered onDialogDismiss. The banner keeps its 13 by 12 padding and its icon, title and subtitle content. The disabled state renders with card styling.